CameraViewModel publishes camera UI state, zoom state and photo-capture state through in-house holder types that the rest of the camera and guidance code is moving away from. Observers need standard kotlinx.coroutines StateFlow values they can collect, and writers should update state with plain assignments whose effect is obvious. The view model's small helpers (range clamping, null-tolerant equality, the unexpected-rotation fallback, the dispatch callback) should also use the standard library equivalents. UI behaviour must not change: readiness, torch toggling, zoom clamping, save counts and release resets should all land exactly as they do today.

Today CameraViewModel keeps its state in MutableState fields built with Checks.stateOf and exposes them as StateFlowHolder wrappers. Writes go through compareAndSet(null, newValue), and reads of the shared save state go through a cast to StateFlowHolder followed by its flow field. The same pattern runs through the start path, executeStartTask, release, toggleFlashMode, setLinearZoom, the image-saved handler and the capture path that bumps pendingCount. Other classes such as CameraStartRunnable and SuspendStateLambda read or write these same fields, so the field types are a contract they share.

The main reason to move is that these holders are not the StateFlow API consumers expect, and compareAndSet(null, ...) is hard to read. Taken as a real compare-and-set against null, every update here would be dropped once the state holds a value. Whatever it actually does in the current holder, the intent at every call site is plain replacement of the value. So I am declaring the fields as MutableStateFlow and StateFlow, creating them with StateFlowKt.MutableStateFlow, and exposing them read-only with FlowKt.asStateFlow. Every write becomes setValue, and each read-then-write keeps its current shape. I could have wrapped the existing holders in an adapter instead, but that keeps two state models alive and leaves the odd CAS call sites in place.

The helpers move the same way. MathUtils.clamp and clampFloat become RangesKt.coerceIn. CloseHelper.isEqual becomes Intrinsics.areEqual. ToastLogger.logUnexpected in the rotation default branch becomes Failures.noWhenBranchMatched, still followed by return 0. dispatch.call becomes dispatch.invoke. One edge case needs care. coerceIn throws when the minimum exceeds the maximum, so setLinearZoom with minRatio above maxRatio, or a zoom range whose lower end is above its upper end, would now throw. I can't tell whether the old clamp helpers threw there too, so that still needs a look. The NaN and infinity guard in setLinearZoom, the Math.rint step rounding in setZoomRatio and the Math.max(0, ...) floor on pendingCount all stay as they are.

A further point is that StateFlow compares a new value with the current one and does not re-emit when they are equal. A copy of CameraUiState that changes nothing will therefore not reach collectors, which is probably fine, but it is a difference from a holder that may have emitted on every write. Also, each read-modify-write here is a separate getValue and setValue, not an atomic update. That is no worse than before, but concurrent writers to the save state could still race.

The casts need checking too. cameraComponents.orientationListener is read as a StateFlow and sensorListener as a MutableStateFlow<SaveState>, so whatever builds CameraComponents must now put those types there. Otherwise these casts fail at runtime. The collaborators listed above need their field types and setValue calls updated in step, and any collector of cameraUiState, zoomState or photoCapture has to collect a StateFlow now.

Tests should show that each update path really changes the observed value. toggleFlashMode should flip torchOn only when flash is available and focus is not locked. setLinearZoom should clamp into [minRatio, maxRatio] and ignore non-finite input. setZoomRatio should map 2.0 with step 0.5 to index 4, and 1.25 to 2. A completed save should decrement pendingCount without going below 0 and keep lastUri when savedUri is null. release should clear photoCapture and reset the UI state.